The generated binding classes call the shared click and corner-radius adapter under several different names, such as bindClick, setOnClick, bindRadius and setRadius. They need to call one consistent set of names so that every binding class compiles against the same adapter and stays easy to maintain.

In this city-add binding, executeBindings wires three click listeners through ViewBindingAdapter2.bindClick. The first is mCallback38 on mboundView4, applied when bit 0x10 is dirty. The other two are the page's search and update-location listeners on mboundView1 and mboundView2, applied when bits 0x18 are dirty. Other binding classes call the same adapter with different method names. Some use setOnClick, some use bindRadius or setRadius for the corners, and one even imports an older ViewBindingAdapter. The adapter's click entry point is settling on setClickListener and its radius entry point on setCornerRadius, so the bindClick calls here probably stop resolving once that happens.

The fix is to rename the call sites. I am not adding aliases in the adapter, because aliases would keep the inconsistent names alive. The arguments and dirty-flag conditions stay exactly as they are. That includes passing null listeners when the page is null, and the adapter has to keep accepting a null listener. The sibling binding classes need the same rename. A test should check that clicking each view fires its callback and that a null page leaves the views with null listeners.